Every test package (dynamic, event, qa and others) keeps its own copy of the same member helpers. These helpers register a member with its own phone range, log in, read CusID and CookCode, post as a member, read a TextView's text and find a view on screen. The copies drift apart and each package needs its own phone numbering. We want one shared set of these helpers that all test packages use, so tests stay consistent and shorter.

Today DetailTest in the dynamic package calls Members.member, Members.logIn and Members.id, and statically imports Members.text, all from its package-local Members class. The event package's People and the qa package's Members hold near-identical copies. Each builds phone numbers from its own counter and prefix, such as 139009 or 139010 with a five-digit sequence. Each reimplements logIn, which also sets GSApplication's nickname. Each has id, cook, the as request that prepends CusID and CookCode, the two text overloads and onScreen, which walks WindowManagerGlobal's root views. Callers elsewhere still pass CusID and CookCode to TestServers.post by hand. The cause is plain duplication. I'll move these helpers onto TestServers, which every package already imports, and delete the local copies. Keeping a per-package Members as a thin wrapper would only keep the duplication going.

The tricky part is the phone number. Per-package prefixes kept members from colliding. A shared generator has to hand out unique numbers across all packages, so People now calls a shared phone(). Some local variants differ: qa's member also saves "High" "170". Members still keeps package-specific helpers like feed, row, shown and fromMore, so those classes stay but lose the moved code. Imports in DetailTest, PostTest and EyeTest must switch over. The existing tests themselves pin the behaviour: login, CusID matching and posting as a member must still pass unchanged.